The building loader and other service classes log through an unclear `jj` logging package (`Logger2`, `c_2`, `e_2`) with cryptic method names. The codebase should use the standard SLF4J logging API everywhere, so that logging is readable, consistent and can be wired to ordinary backends.

Right now DatabaseBuildingLoader imports `jj.Logger2` and `jj.LoggerFactory` and holds a static final `logger` built from `LoggerFactory.getLogger(DatabaseBuildingLoader.class)`. The `jj` package is unclear and is spread across many classes under different names. Some classes use `Logger2`, others use `jj.c_2` with `jj.e_2.k(...)` and one-letter calls like `g`, `f`, `k` and `t`. No one can tell which level a call means without digging. I'm moving everything to `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. Since `getLogger(Class)` has the same shape, this file only needs the imports and the field type changed. I could wrap the old facade instead, but that would keep the odd API alive.

Other classes need more work. Each obscure method has to map to the right level: `f`→warn, `g`→error, `k`→debug, `t`→error. The unclear Guava type `m_2` is probably `ListeningExecutorService`. I still need to check that this loader's logger calls already use standard SLF4J names. The main check is that the build compiles with the SLF4J dependency present and the `jj` imports gone.